Route import has two gaps. First, a route still under an engineering change slips through when the spreadsheet gives the creating org by number only, with no name. Such rows should be cancelled with the usual "finish the engineering change first" message. Second, when the activity cells are blank, both standard formulas are filled from the work centre's activity entry instead of from its actual-formula and report-formula. Both fixes need tests.

In the import plug-in, the engineering change check reads the org number and name from the createorg object. It only looks up RouteConst.existEcnRoute when both are non-empty. A row that identifies its org by number alone skips the check entirely, even though the lookup only compares org numbers. The name plays no part in the match, so I relax the condition to require only a non-empty number. I also update the comment that says both must be present. The duplicate-route list fetched in the same block now runs for number-only orgs too. That is probably what we want, but the duplicate path still needs a look.

The auto-fill for blank activity cells walks the work centre's activity rows. It passes processNumberJOBJ to setActiveFieldValue for all three fields, so standardformula and standardformula1 end up as copies of the activity object. I keep activity on processnumber. I point standardformula at the row's activeformula and standardformula1 at its reportformula, read through getDOTranJSON on the entry DO, and adjust the comment to match. Base quantity and stage keep their first-row-wins rule. The tests pin both fixes. A number-only org with an open change must produce the cancellation text. A blank activity with a work centre must yield activity ACT1, and formulas F1/实际 and F2/报工, each from its own source.